QQ login sometimes never reports back. A JSONException can occur while reading the profile, or the session can be invalid after login. In both cases the finish listener gets no callback, so the caller can hang waiting. Both failures should be reported to the finish listener as an error.

Login in QQLogin runs in two stages. In qqLoginListener, the first stage stores openid and then calls getUserInfo with userInfoListener, but only when mQQAuth is non-null and isSessionValid(). When that check fails, nothing happens. In userInfoListener, the second stage fills paramsMap with profile fields. If one is missing, a JSONException is thrown, and the catch block only prints the stack trace. Either way finishListener is left waiting forever. The comments above both listeners say so directly. Callers probably show a progress state that never clears.

The fix is to call finishListener.onError() in both places, guarded by a null check as the existing calls are. That means an else branch after the session check, and a call inside the catch after printStackTrace. I keep printing the trace so diagnostics are not lost. I also update both comments so they stop saying the listener never hears back. A test should cover two paths: a profile JSON missing a field, and an invalid or null session. Each should produce exactly one onError and no success callback.